Every network fetch in the app sets the JVM-wide http.proxyHost and http.proxyPort system properties to placeholder values. These are process-wide, so one fetch points every later URL connection in the app, including Jsoup requests, at a proxy that does not exist. The fetch tasks should stop altering global proxy settings. The AsyncTask launches should also pass their URL argument in an explicit, consistent form.

Inside each fetch task's doInBackground, the code opens a URL connection and adds request properties named http.proxyHost and http.proxyPort. It then calls System.setProperty with the literal strings "yourproxyserver" and "portnumber" before calling Jsoup.connect(urls[0]).get(). The code's own comments note that these properties apply to the whole process and are not scoped to one request. After the first task runs, every later connection in the app probably tries to use that bogus proxy, so requests may fail. The fix is to delete the System.setProperty calls. Swapping in real values, or saving and restoring them around each call, would still mutate global state from concurrent AsyncTasks and could race. The same pair of calls appears in Asia's two fetch tasks and in Africa, Europe, USA, MainActivity (several tasks), Watchlist, GraphActivity and others, so all of them need to change together. A single leftover call would undo the fix for the whole process.

I keep the addRequestProperty lines as they are. They only add headers, and this change does not need to touch them. I also pass an explicit new String[]{...} to fetchASX().execute in Asia and GSMSingleCountry. This matches the varargs signature, leaves behaviour the same, and keeps the calls consistent. The URL still comes from concatenating a List, so it keeps the bracketed toString form. That is a separate issue. A test should check that System.getProperty("http.proxyHost") is unchanged after a fetch task runs.